The parameters of ComposeHelpers.drawableToBitmap have awkward, unclear names: `_$this$drawableToBitmap`, `_config`, `_size`, `_scale` and `_allowInexactSize`. They show up in IDE hints and stack inspection and make the method harder to read and call correctly. The worst case is `_scale`, which is the scaling mode and is easy to confuse with the local `scale` multiplier computed inside the method. Please give the parameters plain, descriptive names. The method's signature types, its behaviour and its results must stay exactly as they are. This is a readability cleanup only.

drawableToBitmap takes a Drawable, an optional Bitmap.Config, an imaging.Size, an imaging.Scale and a boolean. If the drawable is a BitmapDrawable whose bitmap already has the requested config, it returns that bitmap as-is. A null or hardware config is treated as ARGB_8888 for this check. The bitmap is returned either when inexact size is allowed or when computeSizeMultiplier gives exactly 1.0. Otherwise it mutates the drawable and reads its intrinsic width and height, falling back to 512 for each side that is not positive. It then computes the destination size and multiplier, rounds both scaled sides, creates a bitmap, and draws into it with temporary bounds, restoring the old bounds afterwards.

The problem is only the parameter names. `_$this$drawableToBitmap` looks like a receiver placeholder and is long and noisy. The leading underscores on the rest serve no purpose. More seriously, the method has a parameter `_scale` of type imaging.Scale and a local `double scale` holding the size multiplier. One character separates two quite different things, and that invites mistakes in later edits.

I'll rename them to `drawable`, `config`, `size`, `scaleMode` and `allowInexactSize`. I could rename the local `scale` to something like `multiplier` and keep the parameter as `scale`. But the parameter is the public-facing name, and `scaleMode` says what it is: a fitting mode, not a number. The local `scale` can then stay as it is, and the method body needs fewer edits. The `drawable = drawable.mutate()` reassignment of the parameter also stays. Changing that pattern belongs to a different cleanup, and the rename should not alter control flow.

I need to check that none of the new names collide. There is already a local `bitmap` in both branches, plus `widthPx`, `heightPx`, `dstSize`, `width`, `height`, `tmp` and `left`/`top`/`right`/`bottom`. None of the new parameter names shadow any of these. `size` is an imaging.Size, and `imaging.Size.ORIGINAL` is fully qualified, so it is not affected. `config` never clashes with `Bitmap.Config`, because that type is always qualified. Every use must be updated consistently: the config checks in both the early return and the createBitmap call, both computeDstSize calls, both computeSizeMultiplier calls, and every drawable call (getBitmap, mutate, the DrawableSizes getters, getBounds, setBounds and draw).

Java callers are unaffected, because parameter names are not part of the signature. Anything that reads them reflectively, or documentation that refers to them, would still need a look. The method's Javadoc describes behaviour without naming the parameters, so it can stay. The existing inline comments also remain accurate.

No behaviour changes, so existing tests should keep passing unchanged. If coverage is thin, a test should pin down the paths. A BitmapDrawable with a matching config and allowInexactSize set returns the same instance. With a null or hardware config, a BitmapDrawable whose bitmap is ARGB_8888 still counts as a match. A multiplier of exactly 1.0 returns the same instance. A drawable with no intrinsic size produces a bitmap based on 512 per side, scaled and rounded. The original bounds are restored after drawing. That guards against a missed or mixed-up rename, such as passing `size` where `scaleMode` belongs.